The ad loader's query methods have misleading names. The one reporting expiry is called "ready" and the one reporting an in-flight load is called "active". This makes checks such as `canShow` read backwards and invites mistakes in callers. The names and comments should describe what the checks actually test.

In the loader, `isCurrentAdReady` returns `currentAd.isExpired()` and `isCurrentAdActive` returns `currentAd.isLoading()`. The result is that `canShow` reads as "ready and not ready", and its comment has to explain that the ready check actually tests expiry. Callers are misled too. In `AdManager.loadPrimaryAd` the comment says no new loader is made while one "has an ad active", when the real condition is "an ad is loading". The same holds in `AdController.loadAd` and `reloadAd`. Any reader could easily treat "active" as "being shown" and add wrong logic.

I'm renaming rather than adding new methods and keeping the old ones, so the misleading names don't linger. The new names are `isCurrentAdExpired` and `isCurrentAdLoading`. The bodies stay the same, so behaviour should not change. Every caller has to move over, including the two spots in `AdManager` and the two in `AdController`. I also need to search for any other uses, since `primaryLoader` is probably the same loader type. A test should confirm two things. First, `canShow` is still true only for a ready, unexpired ad. Second, `loadPrimaryAd` and `reloadAd` still skip work while a load is in progress.